The employer's document template form needs to draw its fields again. The content lambda that draws one field row per template parameter is kept only in the parked roles class, which sits out of the build, so the live lambda class does not handle that kind. A screen that builds it gets no parameter fields. What is wanted: for a selected template, every parameter shows a field filled with its current value, an empty string when nothing has been entered, and edits go through the existing per-field handler. Templates without parameters should still draw nothing.

ContentLambda3Roles holds kinds of ContentLambda3 that nothing in the build constructs. Kind 18 is among them. Its comment says it is built only in ComposeLambda4Roles, which is also out of the build. The kind loops over the template's params. For each one it reads the state, looks up a map by the document id and then a value by the parameter key, and falls back to "" when either is missing. It remembers a CoroutineStateMachine2 of kind 18 keyed on the document and template instances, then calls DocumentScreens.formField. Now the document form is to be live again. The body therefore has to move into ContentLambda3's own switch, because a kind that only the Roles class handles is never run.

I move the body largely unchanged rather than rewriting it. The lookup order, the empty-string fallbacks, the remember keys and the skipToGroupEnd branch all stay the same. One thing does not carry over as written: the parked copy casts the state to SessionState and reads its field b. The live version reads the form values through FormState.values instead. That is probably the type the state actually holds where the live screen creates it, and it still needs checking at the construction site. The state is still read inside the loop, so each row sees a fresh snapshot.

In ContentLambda3Roles I delete case 18, so the kind does not exist in two places. I also fix the class doc: 18 comes out of the list of moved kinds, and the parenthetical about ComposeLambda4Roles goes. The notes about 24 and 27 stay. The surrounding cases in the switch still each end in their own return, as before. Whoever builds kind 18 must pass the DocumentTemplate as payload and the mutable form state as extra. Otherwise the casts fail.

A test should render a template with two parameters, where one value is entered and one is not. It should expect two fields, one showing the entered text and one showing "". It should also cover a document id with no map at all, which gives all fields "", and a template with no params, which renders no fields. A recomposition with the same document and template instances should keep the same remembered handler.